The trip history screen has several problems. Rows show blank names and zero distances and times even though the trip files hold real data. The list is not reliably newest-first. Tapping a row can draw a different trip on the map, usually the most recently saved one. A trip file with no readable data can shift the rows out of step with their files. There is no way to delete a trip, and an empty history shows nothing at all. The screen should show each trip's saved details, newest first, and draw the trip that was chosen. Users should be able to delete a trip with a swipe, and an empty history should show the empty-state view.

Today the activity builds two parallel lists: tripFileNames, from the trip directory, and trips, one parsed tripDataList per file. It reverses tripFileNames and treats that as newest-first, but it only reverses whatever order listFiles gave, and that order is not specified. The rows also come up empty. Gson reads tripDataList by its Java field names, such as m_nTotalDist. The JSON that tripUserData writes uses names like totalDist and startPosName, so every field keeps its default value. The fix there is to give tripDataList serialized names that match the writer's fields, which keeps the m_ naming inside the class.

The ordering relies on the file name. saveTrip names files with the format yyyyMMddhhmmss followed by the trip ID. Because hh is a 12-hour field, a 2 pm trip sorts before a 10 am trip from the same day, so sorting the names would still be wrong. I will change saveTrip to HH. With that, sorting the names ascending and then reversing them gives newest-first. I considered sorting by file modification time, but the name already encodes the save time, and a plain string sort is easy to reason about.

Alignment is the next risk. If gson returns null, for example for an empty file, the current loop still adds null to trips and the adapter gets a hole. I will drop that name from tripFileNames at the same index and step the index back, so the two lists stay the same length and in the same order. Everything that follows depends on the position in trips matching the position in tripFileNames.

The map bug comes from showTripInfoMapView. It passes naviApp.getCurTripFileName() to nativeMapSetTripSession, and that is the last trip the application saved, not the row the user tapped. It should take the name at selectedIndex from tripFileNames. Before any tap, selectedIndex is -1, and showDefaultSubMap shows the first trip, so I clamp to 0. If the list is empty, I pass just the directory path instead of indexing past the end. I still need to confirm that the native side tolerates a path with no file name.

For deletion, SwipeMenuListView is already imported and in use, so I will give it a menu creator with one red delete item about 90 dp wide, sized with AMapUtil.dpToPx, with an icon. I need to check that ic_delete exists in the drawables. In the click handler I remove the name and the trip at the same position and delete the file. Positions have moved, so I clear selectedIndex and the adapter's selected item and sub-map. If the list becomes empty, I hide the list and show emptyLayout. The initial empty check should also toggle emptyLayout both ways; today it only hides the list. Returning false from the handler probably lets the menu close. I also need to confirm that the adapter redraws after trips shrinks, since the handler itself does not notify it.

A test should pin down several things. Rows show the JSON values. Names saved at morning and afternoon hours on the same day list the afternoon one first. A file that parses to null is skipped without shifting later rows. Tapping row n sets the trip session to the nth file name. Deleting the selected row removes its file, clears the selection, and for the last remaining trip shows the empty layout.